When I press Back on a booking's history page, the history page just reloads itself and I never get out of it. Back should take me to that booking's detail screen, the one I came from. Without that, the history page is a dead end.

Right now onKeyDown in BookManagerHistoryListWebActivity catches keyCode 4 (KEYCODE_BACK). It finishes the activity, then starts a new BookManagerHistoryListWebActivity with the same token, userId and orderid. The page reloads and the user stays put. The comment says Back relaunches this same screen with the same extras, so it reloads the page rather than leaving.

I'll keep the finish-and-launch pattern but point the Intent at BookManagerDetailActivity. The detail screen probably reads the booking id under "orderCode", so I pass orderid under that key, along with token and userId. That key name still needs checking against the detail activity. A test should press Back on the history screen and assert three things: the started activity is BookManagerDetailActivity, it carries the same orderCode, and the history screen is finishing.